On the booking screen, the total is wrong or missing when the user's coin balance is empty or covers the full amount. An empty coin value crashes the amount parsing, and full coin coverage leaves the displayed total stale. Booking totals should always come out right.

When the booking response is parsed, I strip commas from Coin, Amount and Price and run each through Float.valueOf. If Coin comes back as an empty string, Float.valueOf throws NumberFormatException. Only JSONException is caught, so the exception escapes the handler. The comparison logic later treats a lack of coins as zero, so mapping an empty num2 to 0 matches what that logic already expects. Defaulting just that field is better than wrapping every parse. I still add NumberFormatException to the catch, so a malformed Amount or Price logs a trace instead of crashing.

In the branch where coin >= amount, RealPrice gets set to price, but count is never called. The other branches do call count, so the displayed total isn't refreshed there. I add count(price) to keep it consistent. A test should pin down three cases: an empty Coin yields coin 0 without throwing; coin equal to amount still updates the total; and a non-numeric Price is caught.